Callers of the Lottie animation view still reach into its internals (the drawable field, the option set, the animator's listener set) to set frame ranges, repeat counts, start playback and detach listeners. This is fragile and hard to read. They should go through the view's public methods instead.

Right now, when the download animation ends, LottieEndListener works on the view's internals directly. It calls g(i, i2) on the drawable e for the frame range. It adds SET_REPEAT_COUNT and PLAY_OPTION to the view's j set by hand. It sets the repeat count on e.b, calls e.e() to start, and removes itself from e.b.b. This copies bookkeeping the view is meant to own, so any change inside the view can quietly break this listener. The view already offers setMinAndMaxFrame, setRepeatCount, playAnimation and removeAnimatorListener, and UnpluggedDownloadButton already uses the first two. Those methods probably record the same options the hand-written code adds, but I still need to check that.

So I'll replace each internal poke with the matching view method and keep the order: range, repeat count -1, play, remove this listener. The same cleanup applies to PlayAnimationRunnable, which should call playAnimation. It also applies to the detach handlers in the button classes, which should call isAnimating and cancelAnimation. A test should check that after the end callback the view loops between minFrame and maxFrame with repeat count -1. It should also check that the listener is no longer registered, so it does not fire again.